In Advanced settings, the Network standby row does nothing when tapped if the soundbar was discovered after the screen opened. The row does appear, because it becomes visible later once a soundbar turns up. But the tap that should open the Network standby page is only wired up when a soundbar is already known at the moment the screen is built. Tapping the row should always open the Network standby page, whenever the soundbar was found. This matters because slow discovery on a home network is common, so users often end up with a row that looks live but does not respond.

There are two places in the fragment where `networkStandbyView` is looked up from `contentView`. One replaces into `R.id.setting_content_view` and the other into `R.id.settings_layout`. Both first fetch the soundbars with `getSpeakersByType(SpeakerType.SOUND_BAR)`. If the list is non-empty, they make the row visible and attach a click listener that pushes a `NetworkStandbyFragment` tagged "NetworkStandbyFragment" onto the back stack. Otherwise they set the row to GONE and attach no listener.

The comment in the first block says the view is kept in a field so that `onSpeakerDataChanged` can change its visibility later, and that the click listener is attached only in this block. So once a soundbar appears after the screen is built, the row can probably be made visible later, but no listener was ever attached, and the tap falls through.

The simplest fix is to attach the listener unconditionally, right after `findViewById`, and leave the visibility branch as it is. A hidden row cannot be tapped, so an always-present listener is harmless. Each block keeps its own container id.

The alternative would be to attach the listener from the speaker-change callback as well. That would duplicate the transaction code in a third place and make correctness depend on where visibility is toggled, so I prefer wiring it once. I should also reread the comment above the first block, since its remark about where the listener is attached needs checking against the new wiring.

The test needs to reproduce the late-discovery path. It should open settings and enter Advanced settings with no soundbar present. Then it starts a speaker with a soundbar model such as HW-H450 and refreshes discovery, and waits until `settings_network_standby` is shown. Finally it taps the row and asserts that a fragment tagged "NetworkStandbyFragment" is in the support fragment manager. Because the app keeps speakers in statics, the test should run in its own sandbox so the added speaker does not leak into other tests.